The share action in the verse-selection dialog's click handler no longer matches the dialog's current API, so the file does not compile. The handler still uses the dialog's old member names, and the share dialog's old setup call. Sharing selected verses should work again, with unchanged behaviour. The formatted text is shared, the store link is appended when the preference allows, the title is set, and the tap is tracked.

The share branch of ActionClickListener2 casts the target to DialogOnVersesSelected. It formats the selection through `dialog.m` over `dialog.selectedVerses`, and reads strings and resources through `dialog.context`. It then configures ShareAppDialog with `setup()` before setting the title. The copy listener elsewhere already moves to `verseFormatter`, `selectedVerseIds` and `onDismiss`. That tells me the dialog's members are now named `verseFormatter` and `selectedVerseIds`. I should still confirm `activity` on DialogOnVersesSelected and `prepare()` on ShareAppDialog before relying on them. I'm renaming the call sites rather than adding compatibility aliases on the dialog, because aliases would keep the unclear names alive.

The behaviour must stay exactly as it is. A null formatter result skips sharing but still calls `EventTracker.trackReadingSelectionTap(1)`. The link is appended only when the pref is on and the text is non-empty, and the title is set after the share dialog is prepared. A test should select verses and check two things. First, the link appears only under the preference, and never for empty text. Second, a null result still tracks the tap without showing the share dialog.